The poll tests only cover voting on a poll that already exists in the seeded feed. No test checks the whole path where a poll is made in the app and then gets votes from more than one colleague. So we don't know whether a fresh poll saves its options, whether votes from two different users are both counted, or whether the percentages the detail screen shows match what the backend stores. I want a test that covers this end to end: one person creates a two-option poll, that person and a colleague each pick a different option, and the screen and the stored post both reflect the two votes.

The current poll tests open seeded polls and check voters by name, for example that "Tran Thi Binh" appears under one option and not the other. Nothing exercises a poll written in the editor. That path is where the options and the PollDetail stored on the Post record are first created. A split vote between two users also goes unchecked, and it is the case most likely to expose counting or percentage bugs. Other tests nearby are also being extended to re-read state after a save, so this gap fits that wider effort.

I'll add a static helper `vote` that finds the feed post by its title and clicks its first poll option to open the detail. It then follows and settles, lays out the detail, clicks the option at the given index in `rvPoll`, sends with `tvSendPoll`, and returns the detail after settling again. Making it static lets other tests reuse it. The test itself logs in as An, opens the editor, switches to vote mode with `tvVote`, fills the question and the options "Thursday" and "Friday" through `PostTest.poll`, and saves. An votes for index 0 and the detail is finished. Then the test switches to Binh with `NewsFeedTest.switchUser` and votes for index 1. The test needs an import of `TextView` to read `tvPercent`.

Checking only the UI is not enough, and neither is checking only the backend. The test pins down three things. Both rows show "50%". The last Post record's PollDetail has a TotalVote of 2. The first voter in option 1's ListVoted is "Tran Thi Binh". One edge case is picking the last Post record, which assumes the new post is appended. Another is the layout passes after settling, since without them the RecyclerView children may not exist and `getChildAt` would return null.